The contest winner screen no longer builds against the reworked P2P layer. ContestRepository and the contest-result transformer have both been moved to new APIs, and the old calls in ContestWinnerViewModel break the build. The view model should use the current repository and mapper APIs. The screen should keep working exactly as before: fetch a contest's result and publish both the result model and the winners list.

Today ContestWinnerViewModel lazily obtains ContestResultUiModelTransformer through getInstance(). In fetchContestResult it runs on ioScope, calls ContestRepository.getInstance().getContestResult(contestId), and, if the result is non-null, posts the mapped result and the transformed winners via postValue. The repository now exposes a property-style `instance` and the method is getContestData. The transformer probably lives on as ContestResultMapper in a mapper package and is created through create() rather than getInstance(). The other view models in this rework (P2PGameViewModel, MarketPlaceViewModel and others) switch to ContestRepository.instance in the same way.

I'd rather not rename every use site inside this class. Importing ContestResultMapper under the alias ContestResultUiModelTransformer keeps the field type and the map(result) call untouched. I still need to check that the mapper's map accepts what getContestData returns. transformWinners also needs to keep working with that type, and ideally getContestData still returns a nullable value so the ?.let guard stays meaningful. A test should check that a non-null result posts both LiveData values and that a null result posts neither.